The networking and console code has redundant conversions that linters flag and readers trip over. Packet strings are built from concatenations wrapped in needless String copies. The console screen round-trips the command response through bytes and back with the platform charset. The server-list task casts an array element that is already the right type. Behaviour, and every packet on the wire, must stay the same.

In NetRcon, the getinfo request and the three rcon/plain command forms each build a concatenation and then wrap it in new String(...), while the HLDS "challenge rcon" request wraps its leading literal in new String(...) before appending ".". That only allocates a copy. Dropping the wrapper gives an equal string with the same characters. The later getBytes() calls, the 0xFF overwrites of the four leading x placeholders and the appended "." stay as they are, so the bytes sent should not change. I'm keeping the "xxxx" + " getinfo" and "xxxxchallenge rcon" + "." concatenations instead of folding them into one literal. The result is identical, and it keeps the diff small.

The other two files change with this. ViewServerConsole calls getBytes() on the result of sendConsoleCommand and decodes it with new String(). Both steps use the default charset, so for ordinary text it just gets the same string back, and I'll use the returned String directly. In startCod4Sm the (Datastore) cast on params[0] does nothing, because the varargs array is already Datastore[]. A test should compare the encoded request bytes before and after for getinfo, challenge and rcon commands, checking the 0xFF header and the trailing ".". It should also check that the console text comes through unchanged.